Leaving the notification list and coming back (for example, navigating away and returning, or any other way the fragment's view is rebuilt) makes the list pile up state. Each new view registers one more load-state callback on the same long-lived paging adapter, and the destroyed RecyclerView stays attached to that adapter. Repeated visits should behave like the first one, and old views should be released instead of kept alive.

Right now, every time the view is created, the fragment builds a new LoadStateListener and passes it to adapter.addLoadStateListener. It also wraps the adapter with withLoadStateFooter(FooterLoadStateAdapter(null)) and sets the result on recycleView. The adapter comes from adapterLazy, so it probably outlives the view, but nothing ever unregisters the listener or detaches the RecyclerView. After N view creations the adapter holds N listeners, all reacting to the same load states. The old RecyclerViews also stay referenced through the adapter's observers, which leaks the destroyed view hierarchy.

I'll make the listener and the footer-wrapped adapter lazy fragment-level properties so the same instances are reused each time. In onDestroyView I'll call removeLoadStateListener with that exact instance and set binding.recycleView.adapter to null before super. Removal only works with the same reference, so a fresh lambda or listener per view can't be removed. Caching the concat adapter also stops wrapping the adapter again with a new footer on every pass. A test should recreate the view several times, then confirm one load-state callback fires per change and that destroyed views are not retained.